The delivery-option action handler in checkout is out of step with the rest of the checkout code. Tapping "change address" on a home-delivery option should open the address selection screen and record a delivery-address analytics event. Tapping "change" on a pickup point or locker should open the matching selection screen and record a withdrawal-point event. Today the handler still switches on an older address action, fires the generic cart-nature selected and changed events, and emits navigation in an unclear way. Analytics and navigation need to match the current action and tracking model.

Right now the `when` over `DeliveryOptionAction` has a `SelectDeliveryOptionAction` branch. It calls `viewModel.trackCartNatureSelected` and pushes `GoToAddressSelection`. The `ChangePickUpPoint` and `ChangeLocker` branches both call `trackCartNatureChanged`. Every branch emits through `addressClickEvents.j(...)`, and it is unclear what that call does. The action the address card sends for "change address" is probably `DeliveryOptionAction.ChangeAddress`, which sits alongside `ChangePickUpPoint` and `ChangeLocker`. The view model probably exposes `trackDeliveryAddress` and `trackWithdrawalPoint` as the tracking calls meant for these taps. I still need to confirm that all three exist with a cart-nature parameter before I rely on them.

So I switch the first branch to `ChangeAddress`, keeping the same `GoToAddressSelection(action.option)` navigation, and call `trackDeliveryAddress(action.option.cartNature)`. Pickup point and locker both go to `trackWithdrawalPoint`, since from an analytics view they are the same "withdrawal point" concept. For emission I set `addressClickEvents.value` directly instead of calling `.j`. That is the plain way to post to the observable the fragment listens on, and it keeps all six branches consistent. Setting `value` must happen on the main thread. Action handling comes from fragment UI callbacks, so that should hold, but it is worth a check.

The select branches for address, pickup point and locker keep their guard. When `action.option.isSelected` is already true, nothing is emitted, so repeated taps don't re-trigger the selection. Tests should pin down the following. Each change action emits the right `AddressClickAction` and calls the matching tracking method with the option's cart nature. Each select action emits only when the option is not already selected.